DetailActivity compares HTTP result codes against the bare number 514 when it handles the send-like and report replies, and many other activities do the same with 514 and 513. These magic numbers are hard to read and easy to get wrong. The checks should use named success and failure codes instead.

In DetailActivity's HTTP callback, both the SENDLIKE_REQUEST branch and the REPORT_REQUEST branch test whether actionCode equals the literal 514, and whether resultStr is non-empty, before parsing a ResponseBase. The REPORT_REQUEST branch also checks for state 10000. Nothing in the file says what 514 means. The same literal, along with 513 for failure, appears in NoticeActivity, OperateActivity, LikeActivity, the register and reset activities, and others. I want each of those checks to read as a named code, EVENT_GET_DATA_SUCCESS or EVENT_GET_DATA_FAIL.

The change must not alter behaviour. The constants probably need to be reachable from BaseActivity or from the listener interface that the activities use. I should confirm that EVENT_GET_DATA_SUCCESS really equals 514 and EVENT_GET_DATA_FAIL really equals 513 wherever they are defined. The 10000 state check is a different kind of code and can stay as it is here. A test only needs to confirm that a 514 reply still takes the success path in each handler and that a 513 reply still takes the failure path in the register handlers.